Several activities carry leftovers that make their response handlers harder to read. There are unused locals, such as a menu position that is fetched and never read. There are also misleading names, such as a single PerformerEntity called `list`. The code should be tidied so names say what they hold. Behaviour must stay exactly the same.

In PersonListActivity's swipe-menu click handler I close the menu, then read both `getDirection()` and `getPosition()` from `menuBridge`, but `menuPosition` is never used. The comment notes that the row is looked up from the adapter position instead. In the flag 0 branch of the response handler, the parsed `PerformerEntity` is named `list`. That reads badly next to `list.getList()`, because the variable is the wrapper object holding the enterprise name and the list, not the list itself. I drop the unused local and rename the entity to `performers`. That keeps it distinct from `result` and from the list it returns.

This is purely cosmetic. The null check, the empty-string fallback for the company name and the `setNewData` call keep the same logic. The same kind of cleanup goes into the sibling activities: vague names like `b`, `logs` and `mResponse`, and an unused `PhotoPopWindow` local. No new tests are needed. The existing behaviour of the list screen and the company text should simply stay unchanged, and a compile check catches any missed rename.